The functional interfaces that wrap GL named-buffer entry points, such as PFNGLNAMEDBUFFERDATAEXTPROC, expose parameters with names like _unnamed_buffer and _unnamed_size. In IDEs, javadoc and lambda hints these read as noise and obscure what each argument is. The parameters should carry the plain GL names (buffer, size, data, usage and so on), prefixed with an underscore. Types, order and behaviour stay exactly as they are.

Today apply declares int _unnamed_buffer, long _unnamed_size, MemoryAddress _unnamed_data and int _unnamed_usage. The lambda that ofAddress returns repeats those names and forwards them to constants$570.PFNGLNAMEDBUFFERDATAEXTPROC$MH.invokeExact, after the symbol segment and with the data pointer cast to Addressable. The _unnamed_ prefix carries no meaning and only hides the real GL names. I rename the parameters to _buffer, _size, _data and _usage in the abstract apply signature, in the lambda parameter list and in the invokeExact argument list, so all three stay consistent. I keep the leading underscore so a short name like _data or _size does not clash with other identifiers in scope. Dropping it would look tidier but would lose that guard.

Parameter names are not part of the call shape, so the handle type is unaffected. The int, long, Addressable, int order and the Addressable casts that invokeExact needs must stay exactly as they are. The same rename applies to the sibling named-buffer interfaces, using their own names such as _offset, _flags and _clientBuffer, and probably to others I still need to check. A test only has to confirm that everything compiles and that a call through ofAddress still reaches the handle with its arguments unchanged.